In ProfileViewModel, the local that holds the user-session event stream is declared as FlowCollector3. That is the wrong type for something passed to FlowKt.launchIn. The declaration should use the plain Flow type that onEach returns, so the code matches what it does and type-checks the same way as the other presenters.

Right now the init path takes this.userSession.events, wraps it with FlowKt.asStateFlow, and attaches a ToggleStateContinuation through FlowKt.onEach. It then launches the result in the view model scope. The result is stored in a local named nextPage of type FlowCollector3. onEach produces a Flow, and launchIn consumes a Flow, so the collector-typed declaration is probably wrong. At best it is misleading and depends on an unclear type relationship. I want to declare nextPage as kotlinx.coroutines.flow.Flow and add that import. The QrAuthPresenter locals get the same fix so both files agree. I won't change the name, since renaming isn't the problem.

Behaviour shouldn't change. It is the same onEach chain, launched in the same viewModelScope, and only the static type differs. FlowCollector3 may now be unused in this file, which needs a look. A test should confirm that session events still reach ToggleStateContinuation while the view model is alive.